The doc comments on the devices-screen test helper, on the methods that list device names and on-screen rows, are wordier than they need to be. Shorten them so they stay accurate and quick to read as the device-list tests are reworked.

The helper's names() returns the device names in list order, leaving out this device's name. It finds that by taking fragment.getMACAddress() and turning colons into dashes. texts(own) lays the view out first, then returns the rows on screen: header titles and device names. When own is false, it drops this device's rows, because other test runs on the same machine send that device too. The current texts comment also explains where the MAC comes from. That detail probably belongs with getMACAddress rather than here, so I can leave it out and keep each comment to one line.

Nothing about behaviour changes, so no code in this file moves. I need to check that the shorter wording still tells a reader why own exists, since that reason is what stops flaky tests. The suite is being reworked at the same time: the check for one header per group now sits on the sortBy helper instead of having its own test. The existing assertions on texts(true) and texts(false) are what show these methods behave as the new comments say.